The invitation detail presenter still builds its own InvitationDetailModel, while the detail and list screens elsewhere now go through the shared repositories such as InvitationRepository2. Because of this the presenter depends on model method names (removeInvitation, deleteInvitation used for cancelling a collect) that no longer line up with the repository. Several success callbacks also reach the wrong view method. The presenter should use InvitationRepository2 and override the contract's current method names, with the edit request exposed as requestDetail. Each successful action should notify the view through the callback the detail screen actually expects.

Right now InvitationDetailPresenter creates an InvitationDetailModel lazily through a `lazy` delegate, so the model is only built on first use. Every request method follows the same pattern. It checks the view is attached, shows loading, subscribes to a model call, shows the error and returns when the code is not 0, and on code 0 calls one specific view method. The edit path is exposed as requestAuthor and ends in hideProgress. requestCancelCollect calls model.deleteInvitation and ends in hideEmptyView. requestDictionaries ends in hideRefresh. deleteInvitation calls model.removeInvitation and ends in onInvitationDeleted.

The problem is that the presenter is wired to a model whose method names no longer match what the rest of the community code uses. InvitationRepository2 already offers fetchInvitationDetail, fetchInvitationComment, deletePost, deleteInvitation, fetchDictionaries, postInvitation and submitEdit. It also returns Single with the IoMainTransformerFactory transformer composed in, so the subscribe calls here keep working unchanged. The success callbacks have drifted from the view contract too. The detail screen wants the edit submission to end its refresh state. It wants cancelling a collect to show the load-more end, dictionary posting to hide progress, and deleting an invitation to hide the empty view. The override requestAuthor also has to become requestDetail, which means the contract interface and its callers probably change alongside and need a look.

I'll keep the lazy delegate and only swap the type it builds. The doc comment promises that constructing the presenter does not build the model, and nothing about this task argues for eager creation. I could instead keep InvitationDetailModel and rename its methods, but that leaves two parallel data layers for the same screen. Pointing the presenter at InvitationRepository2 keeps one path. The doc comment on the repository already says deletePost and deleteInvitation take the same postId but reach different service calls. So requestCancelCollect should call deletePost, and deleteInvitation should call the repository's deleteInvitation where it used to call removeInvitation. Which service endpoint each repository method ends up hitting is decided in that repository, not here, and it still needs a separate look.

As for edge cases, the null-bean and error branches stay exactly as they are. A null response or a non-zero code still only dismisses loading and shows the error, and the success callback must not run. Because every call sits inside mRootView?.apply, a detached view still quietly skips callbacks. The post_id and requestBody values go through to the repository unchanged, with no empty check, as the repository comments state.

Besides the presenter, I need to update the doc comments so they name the new callbacks. The submitEdit comment should say hideRefresh, the cancel-collect one should say deletePost and showLoadMoreEnd, the postInvitation one should say hideProgress, and the delete one should say hideEmptyView. The View2 contract has to declare requestDetail in place of requestAuthor. The activity or fragment that called requestAuthor needs to call requestDetail. If onInvitationDeleted no longer has any caller, it may be removable from the view, but I'd check that before dropping it.

A test should mock InvitationRepository2 and a View2. For each method it should pin down that code 0 triggers exactly the mapped callback: hideRefresh for requestDetail, showLoadMoreEnd for requestCancelCollect, hideProgress for requestDictionaries, and hideEmptyView for deleteInvitation. A non-zero code should call showError with the bean's msg and code and nothing else. It should also verify that requestCancelCollect calls deletePost and deleteInvitation calls deleteInvitation on the repository, so the two delete paths don't get crossed again.